The use-case factories, GetInsistenceVoucherInfoUseCase_Factory among them, declare their provider fields and constructor parameters with the unclear type getScrollableContainer. They also implement the unclear type HoverableNodeonPointerEvent1. These names hide what the classes are and keep them from matching the standard dependency-injection contracts. Each factory should read as a normal factory built from a standard provider of ConfigurationRepository.

Today GetInsistenceVoucherInfoUseCase_Factory implements HoverableNodeonPointerEvent1. It stores a getScrollableContainer<ConfigurationRepository> in configurationRepositoryProvider, and both the constructor and the static create accept that same type. The doc comment already calls this a provider, and create "keeps the provider without calling it". So getScrollableContainer is almost certainly a provider type, and HoverableNodeonPointerEvent1 probably plays the role of the factory interface. The names themselves say nothing about that. I plan to replace them with javax.inject.Provider and dagger.internal.Factory. The sibling factories in this package and in the account-reactivation module are getting the same substitution, so the whole set stays consistent.

In this file I fully qualify dagger.internal.Factory in the implements clause and import only Provider. GetInsistenceLandingInfoUseCase_Factory in this package is written the same way. The other modules import Factory directly, and either form compiles the same. The counters sideChannelDefault and cancelCounter, and the parity branches in create, stay as they are. I am changing types only, not behaviour. Any callers that still pass the old provider type, such as component or module wiring, will probably need updating too. That still needs a look. A test should show that create returns a factory holding the given Provider, and that get() queries it and builds the use case from the resolved repository.